The info button in the map's top bar does nothing visible today. It only records that an "info" dialog was requested, and no dialog appears. Users expect it to open the task summary sheet. That sheet should show the server's counts for the signed-in user: total submitted, per-day rows dated today, and a filter by task type that reloads the counts. It should close with "Got It". Without it, users have no in-app way to check how many orders they have submitted.

Right now the info button's callback in TopRightButtonBar sets requestedDialog to "info". The comment on requestedDialog says the dialogs layer does not show that dialog yet. MainActivity already has a taskSummary state and showTaskSummarySheet(items, total, accepted), and TaskSummaryKt already composes a TaskSummaryBottomSheet. Nothing ties them together. I want the button to call a loader for PoiFilterType.All, fetch the counts and fill taskSummary. The dialogs layer should render the sheet whenever taskSummary is non-null. Switching type re-runs the loader with that type, and dismissing sets taskSummary back to null. A summaryType state field on MainActivity drives the segmented control.

I'm taking PoiFilterType.All as a real entry instead of adding a separate flag to the sheet, because the segmented control already works on PoiFilterType. That has a side effect. savedTaskTypes must now drop All, both from the ids matched in the saved filter and from the default set when nothing is saved. Otherwise the map filter would treat All as a task type. Recomposing the sheet also needs restart lambdas for StatusBadge, the summary cards and table cells, and the sub-header. The card row's spacing arrangement needs a check too, because it currently gets a HorizontalAlign where a spacing strategy looks to be expected.

The test should go through the real server. Alice submits T102 through /api/task_submit_with_pics, and then I tap ic_info_vec. The dump must show "Total Submitted" followed by "1", and it must contain today's date in dd/MM/yyyy form. Picking Storefront_A must change the total to "0", which proves the type filter reaches the server. "Got It" must remove the sheet, after idling the looper.